Several methods in the order book view, and in similar views such as the FX quote request view, store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In OrderBookView, the transfer handler's transferable-creation code builds an OrderListTransferable from parentTransferable and orders, assigns it to a local called transferable, and returns that local. saveSettings does the same with viewEl: it calls super.saveSettings(parentEl), keeps the result, and returns it. Neither local is read, changed or logged in between, so it adds nothing. Returning the expression directly is the smallest fix. Suppressing the warning instead would keep the clutter. Evaluation order and return values stay exactly the same.

FXQuoteRequestView has the identical saveSettings pattern, so I change it the same way. Other views probably repeat it too and need a quick look. One could go further and delete the saveSettings override, since it now only delegates to super. I keep it so that this remains a pure readability cleanup. No new test is needed beyond existing coverage showing that drag-and-drop still produces an OrderListTransferable and that saved settings still come back from the parent element.